ReminderDao imports Flow, Continuation and a unit type from packages that don't exist, like flow.Flow and support.core.UnitValue, and observeAll returns a raw Flow. As a result, the interface doesn't line up with the kotlinx coroutines and Kotlin types its Room-backed implementation works with. It should use the real types and type its flow as a list of reminders.

ReminderDao currently imports flow.Flow, coroutines.Continuation and support.core.UnitValue. None of these are the types a coroutine-based Room DAO deals in. observeAll returns a bare Flow, so callers get no element type, and delete's continuation is typed against UnitValue instead of kotlin.Unit. I'm switching the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and typing observeAll as Flow<List<ReminderEntity>>, which needs java.util.List. getById and upsert keep their current signatures, aside from resolving Continuation to the real type. The implementation class builds observeAll through CoroutinesRoom.createFlow over a reminders query, so a list of entities is the honest element type.

The same cleanup applies across the sibling DAOs (Phq9Dao, MoodDao, JournalDao, LightDao, SafetyPlanDao), so I'm doing them together. That way every DAO agrees on Unit and typed flows. A compile check that the implementation still satisfies the interface is the main thing to pin down. A test on observeAll emitting typed entities, ordered by hour then minute, would be worth adding.